The floating-panel service builds its foreground notification and its tap-timing holder through classes and members with unclear names (`p_2`, `s_2`, and one-letter calls and fields such as `f`, `e`, `g`, `B.icon`, `k`, `z`, `y`, `b()`). Several imports also point at bare packages like `addgame` and `adapters` rather than the app's own packages. As a result, the code is hard to read, review and keep compiling alongside related files. The service should state plainly what the notification carries and how touch timing is held. Its behaviour must stay the same: same notification content, channel, priority and tap-versus-drag detection.

Right now `SelviLioService` builds its notification through a `p_2` builder. The title and text go in through `f` and `e`, and the small icon is written straight into `B.icon`. Defaults are set with `g(-1)`, the content intent through the field `g`, a flag with `h(16, false)`, priority through `k = 2`, foreground behaviour through `z = 1` on S and above, and the channel through `y` on O and above. `b()` produces the notification for both `startForeground` and `NM.notify`. The overlay path creates the touch-down holder as `s_2()`. Nobody reviewing this can tell what any call means without looking at the class, so I want each one spelled out with the standard names.

The builder maps onto `NotificationCompat.Builder`. The calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setDefaults(-1)`, `setContentIntent` and `setAutoCancel(false)`. The `h(16, false)` call clears flag 16, which is the auto-cancel flag, so `setAutoCancel(false)` is its readable form. The rest become `setPriority(2)`, `setForegroundServiceBehavior(1)`, `setChannelId` and `build()`. I keep the numeric arguments exactly as they are rather than swapping in named constants. That keeps the mapping one-to-one and easy to check, and it avoids changing values by accident. The SDK guards, the channel creation with `IMPORTANCE_HIGH`, and the shared `notificationId` all stay as they are. The holder becomes `Ref.LongRef`, which is what it behaves as: a mutable long captured by the touch listener.

This does not stay inside one file. `FloatingBubbleTouchListener` takes the holder in its constructor and reads and writes its field. It has to switch to `Ref.LongRef` and `element` in the same step, or the service no longer compiles against it. The `ActionClickListener` imports move to `app.addgame`, `app.adapters` and `app.adapters2`. Other files that import `adapters.ActionClickListener` need the same move, and those classes have to actually live in those packages, which I still need to confirm across the project. Related fragments using similarly unclear helpers are probably worth converting in the same pass, so the project builds consistently.

Tests should pin down the notification as posted. It should carry the "Running" text, the app icon, the content intent, no auto-cancel and priority 2. On S and newer it should have immediate foreground behaviour, and on O and newer the expected channel id. There should be only one notification, since `startForeground` and `notify` share the id. For the overlay, a touch released within 300 ms of touch-down should still swap in the side menu, and a longer press should be treated as a drag.